The category deep-link rewriting in BranchLinkHandler is hard to read. Local variables are called things like `temp` and `rr`, and `temp` gets reused for two different split results. Give these variables names that say what they hold, so the next person debugging category links can follow how "MerchantCategoryID%3A…" becomes "MerchantCategoryComponents%3A…". Behaviour has to stay exactly the same: the same links, the same names-or-ids fallback, and the same "&" encoding.

The link-rewriting method first splits the incoming link on "&%24original_url" into an array called `temp`. It takes the first element as the URL part, then reassigns `temp` to that part split on "MerchantCategoryID%3A". If there is a second element, `buildCategoryPath` turns it into a path of names. An empty result returns the link unchanged. Otherwise the old "MerchantCategoryID%3A…" text is replaced with "MerchantCategoryComponents%3A…". `buildCategoryPath` splits on " > " into another `temp` and returns early on an empty path. It passes the array to `resolveCategoryNames` together with the cached categories, which probably fills names in place. Then it joins the segments back into `rr` with " > " and encodes "&" as "%26".

Nothing here is broken. The trouble is that `temp` means "pieces of the link" and then "pieces around the category marker", and `rr` says nothing at all. I'll rename the link-level array to `parts` and keep reusing it for both splits. Splitting it into two names would be cleaner, but I'd rather keep the control flow identical and leave that alone. In `buildCategoryPath` the " > " array becomes `segments` and the joined string becomes `categoryPath`. I'm deliberately not swapping the loop for String.join or moving the split after the empty check. Either would be tidier, but I want this to be a pure rename.

Since these are only local names, no callers or other files need touching. The existing comments already describe the behaviour and still read correctly. A test should pin the documented examples. "x?c=MerchantCategoryID%3A10 > 20&%24original_url=…" should become a MerchantCategoryComponents link with the resolved names. An unresolved id should stay as its id. A name containing "&" should come out with "%26". An empty id part after the marker should return the link unchanged.